The VAT line shown beside a product quantity is built from the wrong data. The sum shown in the "price and tax" text does not come from the order lines the user is entering for that product. The "pref_show_tax" toggle should also be read from the default preferences. The VAT text should reflect the current order so salespeople see correct tax figures.

Right now VatDisplayController checks whether to show tax through AppHelper.getPrefBoolean("pref_show_tax", false). It then formats R.string.sumPriceAndTax using a price from AppHelper.getMessageStore().getPrice(product.id). A message store is an odd source for the amount of an in-progress order. The figure should be the summed amount of this product's lines in the temporary order table. So I'll take the price from AppHelper.getTempOrderTable().sumAmount(product.id). I'll read the preference through getDefaultBoolean, which the grid fragment now uses for "pref_image_thumb" too, so the preference access stays consistent.

The rest stays as it is. The view is hidden with INVISIBLE when the flag is off. The tax is price times quantityDecimals/100, divided to 4 places with AppConstants.roundingMode, and the number format is "#,###,###". If sumAmount can return null for a product with no lines, df.format would throw. The surrounding catch would swallow that, so it is probably worth checking. A test should confirm the displayed sum matches the temp order lines for the product and that tax is hidden when the default preference is false.